Push notifications get crossed in two ways. First, the two grouped notifications (the -1 and -2 groups) share one pending intent. Tapping one of them can open the content of the most recent push from the other group. Second, when a push carries an image, the notification is posted only after the image loads. If another push arrives in the meantime, the picture notification can land under the wrong notification id and replace or mix with an unrelated one. Each notification should keep its own tap target and its own slot, whatever the timing of other pushes.

Today the handler builds the tap action with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Request code 0 is fixed, so every notification built from this intent resolves to the same PendingIntent. Each new push overwrites that intent's extras. The comment claims this suits the grouped -1 and -2 notifications, but it only holds within one group. Once there are two groups, a -2 push rewrites the extras the -1 notification will deliver, and the reverse. The notification still shows its own text, but tapping it runs the schema handling service with another push's payload.

The fix that fits is to use count as the request code. Notifications in the same group still share and refresh one instance, which is the behaviour the comment wants. Different groups get separate instances. I don't want a unique code per push, such as a timestamp. Within a group the latest push is supposed to win, and unique codes would also pile up stale PendingIntents.

The second problem is in the image path. mImageLoader_memory.get calls back asynchronously, and both onResponse and onErrorResponse call mgr.notify(count, ...) on the static count as it stands when the callback runs. A push arriving before the image finishes can change count, so the notification gets posted under the newer id. I'll copy count into a final local, notificationId, before starting the load, and use it in all three notify calls. That covers the BigPictureStyle branch, the plain fallback in onResponse, and the error fallback. The callback closes over noti_, not noti. It still needs a look whether noti_ is built with the same fixed request code elsewhere, or reads count late in some other way.

A test should send a -1 push and then a -2 push, and check that each notification's intent carries its own group's extras. A second -1 push should still replace the extras of the first -1 notification. For the image path, the test should change count while an image load is pending, and check that the notification is posted under the id that was current when the load began. That should hold on the success path and on the error path.